The steady-boost curve (how much boost a turbo holds at a settled rpm) currently lives only inside the part info panel. The car's physics and sound need the same curve. It should exist in one shared place so the panel, driving and audio can never disagree.

Right now `PartInfoPanel.steadyBoost` works out the boost itself from `CarSpec` and `Turbo`. It returns zero when there is no turbo. Otherwise it maps rpm onto the idle-to-redline range, with the span clamped to at least 1 rpm. It then maps rev from `spoolFrom`..`spoolFull` onto 0..1, clamped, and smoothsteps the result. The new `CarEntity` syncs a boost value, and there is a turbo sound role. So the same curve is probably needed there too. Copying it into each place would let the copies drift apart.

I'll move the math onto `Turbo` as an instance method that takes the spec and rpm. The turbo owns its own spool fields, so it can read `spoolFrom`/`spoolFull` directly. The panel keeps its private helper as a thin delegate, so its call sites stay the same. Behaviour has to stay the same. A test should pin zero without a turbo, 0 below `spoolFrom`, 1 at or above `spoolFull`, and 0.5 at the spool midpoint. It should also check that idle equal to redline gives a finite result.